Saving broadcast roles from the admin section does not build. The save routine goes through small admin-section accessor helpers it cannot reach, and its status parameter does not accept the screen's nullable status state. Saving roles should work again, with unchanged parsing and messages.

Today saveBroadcastRoles touches every piece of state through one-line wrappers: adminSectionSetSavingRoles, adminSectionRolesField, adminSectionSetRoles and adminSectionSetStatus. The function is internal and top-level, so it can only use those helpers if they are visible to it. They are probably private to the admin section, or gone. I could make them internal, but they only forward to `.value`. The same cleanup is going on in the Pm2 log tab handlers and the settings field handlers, which now assign `.value` directly. So I'll read and write savingRoles, rolesField, roles and status directly. The status parameter becomes MutableState<String?>. MutableState is invariant, so the caller's nullable status state, where null probably means no message, cannot be passed as MutableState<String>.

The behaviour stays the same. Entries are split on commas, trimmed, lowercased with Locale.ROOT and blanks dropped, so an empty field sends an empty list. savingRoles is cleared before the result is checked. roles is replaced only on AdminResult.Ok. Tests should pin down several things. " Admin, ,mod " sends ["admin", "mod"]. A blank field sends an empty list. Ok sets roles and the status "Broadcast roles saved". Error leaves roles alone and sets "Error: " plus the message. savingRoles ends false in both cases.